The nickname label in the send-message dialog is built with a StringBuilder wrapped around String.valueOf, which is clumsy to read. It should be written as plain concatenation that keeps the exact output: "Ann(123)" for nick "Ann" and id "123", and "null" for a null nick.

Right now mHtvNike gets its text from a new StringBuilder seeded with String.valueOf(people.getNick()), followed by appends of "(", people.getLiaoLiaoId() and ")". The comment above it explains that String.valueOf turns a null nick into "null". Writing it as people.getNick() + "(" + people.getLiaoLiaoId() + ")" gives the same string. Java's + on strings also renders a null operand as "null", and a null id was already appended as "null" before, so neither the null-nick case nor the null-id case changes. The same cleanup is being applied to hand-built StringBuilder chains elsewhere in the project, so this keeps the code consistent.

The comment still has to be true afterwards. It no longer names String.valueOf, but it keeps the facts that a null nick shows as "null" and that the example renders as "Ann(123)". The avatar, gender and age lines are left alone. A test should check that "Ann" and "123" give "Ann(123)" and that a null nick gives "null(123)".